On the login screen, tapping the user agreement or privacy policy link does nothing. Users are asked to agree to these documents before logging in, so both links should open the matching page in the in-app web view, with its title shown.

The click handler in LoginActivity routes taps by view id. It covers btnImgCode, btnAgree, btnSendCode and others, but has no case for btnUserAgreement or btnPrivacyPolicy. A tap on either one falls through, so the text the user is meant to agree to can't be reached from this screen. The btnAgree case only flips the view's selected flag. I'll leave that as it is.

The helpers openUserAgreement and openPrivacyPolicy in the ktls package probably already start WebViewActivity with the right URL and title, since other screens use them. Calling them keeps this screen in step with those screens, which is better than building a new intent here. I still need to confirm that both link views are registered with this listener. A test should tap each link and check three things: a WebViewActivity opens, its title matches the WEB_VIEW_TITLE extra, and the web view loads the protocol page for one link and the privacy page for the other.